The view-binding classes in the community module's databinding package, such as CommunityDialogLetterReplyInputBinding, have only a constructor and getRoot(). They lack the standard static inflate and bind entry points. Screens and adapters therefore can't create a binding from a LayoutInflater or attach one to an existing view the usual way. The dialog binding also contains an included input layout that must be bound too. Every binding in the package should offer the normal inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) API, and it should report clearly when a required view is missing.

Right now CommunityDialogLetterReplyInputBinding holds a root View plus inputLayout, topDivider and bottomDivider, and it exposes getRoot(). Nothing constructs it from a layout. Callers would have to call findViewById by hand and reach the constructor themselves. The sibling bindings in this package have the same gap: the include input layout, comment head, posted time, like and lback info bindings. I want to give all of them the same three static methods, following the conventional view-binding shape, so usage stays uniform.

The single-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.community_dialog_letter_reply_input, always passing attachToParent false to the inflater. If asked to attach, it calls parent.addView itself, then passes the root to bind. bind uses a labelled missingId block. It looks up R.id.input_layout, top_divider and bottom_divider through ViewBindings.findChildViewById and breaks out on the first null. It then throws a NullPointerException naming the resource via getResourceName. The included layout is a nested binding, so bind hands the found include view to CommunityIncludeLetterInputLayoutBinding.bind. That binding needs its own bind in the same change. The root here is a plain View, so the cast is to View, while the include binding casts to LinearLayout.

One edge case: attachToParent true with a null parent would throw, which matches the usual contract. Tests should inflate each layout and confirm every field is non-null and getRoot() returns the inflated root. They should also confirm that attachToParent true adds the view to the parent, and that binding a view missing, say, bottom_divider produces a message containing that resource name.